SaveTemplateActivity in the home module doesn't build. It imports AppViewModelFactory3 and StartActivityForResult from a package where they don't resolve, and it binds to BR.HOME_FRAGMENT instead of the layout's view-model variable. It needs to compile and bind its view model correctly like the other home screens.

Right now this activity pulls AppViewModelFactory3 and StartActivityForResult from the unnamed package. Those symbols probably don't exist there under those names. initVariableId returns BR.HOME_FRAGMENT, which is likely not the data-binding variable that activity_save_template declares for the view model. The same pattern appears across the sibling home activities: ScanIt, TemplateManagement, TemplateMall, NotesMore and TemplateMallDetail. They move to BR.viewModel and alias unnamed.AppViewModelFactory, so I'm following that convention here.

I could rename every call site. Instead I'll alias the imports: AppViewModelFactory as AppViewModelFactory3, and the AndroidX ActivityResultContracts.StartActivityForResult under its own name. That leaves the body untouched, including the intentActivityResultLauncher registration.

I still need to check that the layout actually declares a variable named viewModel, or BR.viewModel won't exist. A reasonable test is to build the module, open the screen, and confirm the bound fields populate and the result launcher returns correctly.